When a passenger confirms a later pickup time on the booking time screen, the presenter records the time. Nothing pins down what the screen itself does after that. It should close and carry the booking on to waypoint editing, so the preorder flow does not stall or loop back.

The existing test in RouteSearchTest drives the time screen, idles the main looper, and checks that `presenter.confirmed` is true and that `presenter.preorderTime` equals the chosen later time. That only covers the presenter. The passenger-visible result of confirming is not checked: the screen should finish, and the next activity should be the waypoint editor. Only the test file changes here, so the production flow probably already does this or is changed elsewhere. I still need to look at what the screen actually launches.

I'm keeping this inside the existing test and not writing a separate one, because the navigation is a direct consequence of the same confirm action and shares its setup. The test should assert that `screen.isFinishing()` is true. It should also check that the next started activity on the application shadow, obtained through `shadowOf(RuntimeEnvironment.getApplication())`, has `PassengerEditWaypointsActivity` as its component class name. Checking the class name is enough and stays away from intent extras I haven't verified. That needs the import for `PassengerEditWaypointsActivity`.